VideoPlayerViewModel and MinimalVideoPlayerViewModel can only be built with a non-null weak reference to a VideoViewInteractionListener. Some callers have no listener to give but still want the player. These view models should accept being created without a listener and keep working.

Right now VideoPlayerViewModel takes a non-null WeakReference<out VideoViewInteractionListener> as viewReference. Its only uses in these spots are the full-screen click, which calls onFullScreenClicked with the video data and playerHolder.latestPlaybackInfo, and videoPlaybackEnded, which forwards to the listener. A caller with no listener has to build an empty WeakReference just to get past the constructor. The cleanest fix is to make the parameter type nullable and use safe calls at each dereference. When the reference is null, full-screen clicks and playback-end events are simply not forwarded, the same as when the referent has been garbage-collected.

MinimalVideoPlayerViewModel has to follow. Its constructor parameter viewReferenceOverride, the overridden viewReference property, and its own videoPlaybackEnded forward all need the nullable type and safe calls for it to accept a null reference, though a non-null override would still match the nullable base type. Other subclasses or callers that read viewReference may also stop compiling and probably need a look. A test should construct both view models with null and confirm that videoPlaybackEnded and the full-screen path run without throwing.